In the receive method of UnsignedShortLenMessageReceiver, the two-byte buffer that holds the length prefix is named `temp`. The name says nothing about what the buffer holds. That matters because the same buffer is used for the heartbeat check, the debug hex dumps, decoding the packet length and the final full-message dump. Readers have to trace the code to learn that `temp` is the length header. The variable should be renamed so its purpose is clear. Behaviour, log output and exception messages must stay exactly as they are.

The receive method allocates a two-byte array called `temp` and reads the length prefix into it. It then uses that array in several places. It compares the array to an all-zero array to detect a heartbeat when exactly 2 bytes were read, and dumps it as hex in the heartbeat and non-heartbeat debug branches. It also passes it to ShortUtil.bigEndianToUnsignedShort to get packetLen, and prepends it to the body in the final "完整报文" debug dump. The name `temp` suggests a short-lived scratch buffer, but this array holds the length header for the whole method. So the name is misleading, not just vague.

I'll rename it to `lenBytes`, which matches the existing "长度" comment above it and pairs naturally with packetLen. A name like `header` could be confused with the whole frame, and `lengthBuffer` is wordier than it needs to be. This is a pure rename inside one method. The array is local, so nothing outside the method refers to it and no other code has to change. I need to update every use: the read call, the Arrays.equals heartbeat check, the three HexDump calls and the length decode. If I miss one, the code won't compile, so no stale reference can slip through.

Nothing about control flow changes. The EOF check on n < 0, the n < 2 check, the minPacketSize and size-limit checks, and the exception texts all stay as they are. No new test is needed. The existing receiver tests for heartbeat frames, short length reads, undersized packets and normal decoding should keep passing unchanged, and that is the evidence the rename is behaviour-neutral.